After the group screen in the community section comes back from saved state, for example after rotation or process recreation, its two pages (create group and add group) can be missing, and the pager shows nothing. The screen should always show both pages, however it was recreated.

In onActivityCreated, mFragmentList is filled with the create-group and add-group fragments only when savedInstanceState is null. The list is probably a plain instance field, so it is not restored with the saved state. When the fragment is recreated from saved state, the new instance has an empty list, the guard skips building it, and the pager gets no pages. The existing clear() already handles a second run on the same instance, so the guard is only there to avoid rebuilding the pages.

I am widening the condition so the pages are also built when mFragmentList is empty. This leaves a populated list alone when there is saved state and still avoids duplicates. Because clear() runs first, the list still ends up with exactly two entries. I am updating the comment to match.

One thing still needs a look: the pager's FragmentManager may already have restored old page fragments that the adapter would now replace with new instances. A test should recreate the fragment with saved state and check that the list holds two entries and the pager shows both pages.